DesktopShortcutHelper's shortcut dialog calls utility helpers under unclear short names. One is `bg.a` for the 5.0F padding next to the "no remind" checkbox. The other is `com.blankj.utilcode.util.d_2.f()` when the user confirms. Nobody can tell what these calls do without digging, which makes the dialog hard to maintain. The dialog should read plainly against the library's documented utility API, with no change in what the user sees.

DesktopShortcutHelper sets the "no remind" label's compound drawable padding through `bg.a(5.0F)` in two places: once at setup and once in the click handler that swaps the checkbox drawable and stores `showShortcutDialog`. The confirm button calls `d_2.f()` and then dismisses the dialog. Judging by how they are used, the first is a dp-to-pixel conversion and the second opens the app's system details settings page. The names say neither. The same unclear helpers show up elsewhere too. The `d_2.f()` call appears in settings buttons in AlbumSelectActivity, EventDetailWebActivity and QRActivity, so this is one sweep across the project, not a local fix.

I'll switch to the blankj utilcode classes directly: `SizeUtils.dp2px` for the padding and `AppUtils.launchAppDetailsSettings()` for the confirm action. I'm not adding a local wrapper, because these are the library's own public entry points and another layer would just hide them again. Both call sites for the padding have to change together, or the padding could drift after a toggle. Behaviour must stay the same: the padding should still be 5dp in pixels, and confirm should still open the settings page before `dialog.dismiss()`. A test should check that padding value both before and after toggling the checkbox. It should also check that confirm launches the app-details settings intent and closes the dialog.